The record book controller marks a response that fails to parse by assigning the bare number -90002 to the request's retry count. It does this in six separate places, with nothing to explain what the number means or to tie it to the app's shared error codes. Anyone reading or changing this code has to guess, and copies can drift apart. The "bad response data" failure code should come from the project's common error-code definitions, so there is one source of truth. Behaviour must stay the same.

In every response handler in RecordBookController that parses a successful reply, the catch block sets request.retryCount to -90002. These handlers cover list loads, list-change broadcasts, reading a "url" field, reading a "content" id, and others. A comment in one of them says any parse failure, such as a missing field, turns a successful response into a failure with this code. So the value works as a sentinel failure code, even though it sits in a field called retryCount. The number is repeated as a literal in all six catch blocks, with nothing linking it to a definition.

The project already has app.constants2.ErrorMessages next to ApiEndpoints. I plan to import it and use its code for response-data failures, probably ErrorMessages.CODE_RESPONSE_DATA, in all six spots. I still need to confirm that this constant exists there and equals -90002. If it is a different value, callers that compare against -90002 would change behaviour, and that has to be ruled out first. I could add a private static final field in this controller instead. That would only move the duplication into this file, while other controllers probably compare or set the same code. The shared constant is the better place for it. I am not renaming retryCount or changing how it is read, since that reaches into OurRequest and its consumers.

Nothing else in this file has to change apart from the import. A search of the project for other -90002 literals would be worth doing as a follow-up. A test should feed a handler a successful response with a missing field, such as no "url" key, and check that request.retryCount ends up equal to the shared constant, and that this value matches the number the app reported before.